UI tests have no shared way to get at a dialog button by its label. Right now DataViewToolsTest keeps its own private helper that searches for a button again just to check whether it is enabled. That duplicates the label lookup in the shared test helpers. Tests should be able to look up a labelled button once and ask it anything, with a clear error when the button is missing.

DataViews.press walks find(dialog, Button.class), compares each button's text with ampersands stripped against the label, then selects it and fires SWT.Selection on the UI thread. If nothing matches, it throws IllegalStateException. The test's private enabled helper repeats the same label matching with a stream and findFirst().get(). That helper fails with a bare NoSuchElementException rather than the "No button" message. I split the lookup out of press into a package-level method in DataViews that returns the Button. press then calls it and keeps its current selection behaviour. Callers needing other properties wrap a method reference in ui(), such as ui(button(properties, "Apply")::isEnabled). That is better than adding one helper per property.

The button is found on the calling thread, and each getText goes through ui(), as before. DataViewToolsTest drops its enabled helper and its Button import, and uses the new lookup for Apply and OK. The existing timed refresh test, which asserts both buttons are disabled, already pins this down.